The ads tests carry two assumptions that no longer fit the app. The helper that opens the settings dialog forces the `exitRequested` field itself, as a stopgap until the title menu's menu button set it. The interstitial test also insists that a different ad object be loaded after one is shown. Both should test what a player actually sees: settings reached only through real input, and a next interstitial that is ready, whatever object backs it.

Today openSettings presses DPAD_CENTER, writes `exitRequested` to true through the harness, then taps at (254, 352) and runs for 800. Its comment says nothing on the branch set that field, and the field chooses the settings form over the exit question. If the real opener now sets it, and I still need to confirm that, the forced write only hides whether the button works. So I drop the write and cut the comment to a plain description. The tests that use this helper should then fail if the menu path ever stops choosing the settings form.

In leavingTheResultsAfterPlayShowsOneInterstitial, the first block grabs `interstitialAd` before leaving the results and later asserts with assertNotSame that a fresh object took its place. That ties the test to how the activity stores its ad, not to what matters. The checks that show the behaviour stay: `interstitialReady` is true again, `interstitialPending` is false, `isInterstitialShowing` is set and the buttons sound is not playing. I remove the snapshot and the identity check, and the assertNotSame import with them.

The later block, where flag 0x10 turns ads off, still needs a snapshot of `interstitialAd` to compare against afterward. Since the earlier declaration goes away, I declare `loaded` as a local there instead of reassigning it. Nothing else in the file depends on the removed lines, so no other test should change.